The foreground service posts its notifications under bare numeric IDs: 1337 for the silent foreground notification and 5 for the ongoing activity notification. Anyone reading or changing notification code cannot tell what these numbers mean or check them for clashes. The IDs should come from one shared, named place.

Right now ForeGroundNotificationService calls its own startForeground(1337, notification) inside the apply block that starts its HandlerThread. A comment explains that 1337 keeps the minimum-priority foreground notification apart from the activity notifications. Further down, the activity notification is built with id = 5. Nothing ties these numbers to the other notification IDs, so a collision, or a later change that reuses one of them, would go unnoticed. I'm moving both values into NotificationUtilities as ID_FOREGROUND_NOTIFICATION and ID_ONGOING_NOTIFICATION, since that helper already builds the notifications and is the natural place to keep IDs together. The comment should name the constant instead of the literal.

The constants have to keep the same values, 1337 and 5. Otherwise an already-posted ongoing notification would not be replaced or cancelled under the new ID. Other code that updates or cancels these notifications by number probably needs to switch to the constants too, and I should check for it. A small test can assert the two constant values and that they differ.